In the individual-beneficiary form for legal-entity beneficiaries, the listener that shows or hides the "asociado PEP" panel is tied to a bare number (45). Every other field in that chain is matched by its named field ID. This one should be matched the same way, so a renumbered field ID cannot silently break the toggle.

In TemplateFields, the chain of branches that attaches listeners by field id matches every case against a named ID under Commons.Ids.Feic.Juridico.BeneficiariosJuridicos.BeneficiarioIndividual.Fields, except the associate-PEP branch, which calls id.equals(45). When the user picks "S", that branch shows PANEL_ASOCIADO_PEP. The literal hides what it refers to. If the ASOCIADO_PEP constant and 45 ever differ, the panel stops reacting and nothing flags it. I'll compare against Fields.ASOCIADO_PEP, the same way the FAMILIAR_PEP branch is written.

I'm keeping equals() rather than ==. It matches the neighbouring branches, and it avoids identity comparison on boxed values. I still need to check that ASOCIADO_PEP holds 45 and has a type equals will treat as equal to id; otherwise the branch will never match. The sibling TemplateFields variants carry the same literal, so I'll change them in the same way. A test should assert that a listener is attached for the ASOCIADO_PEP field and that selecting "S" shows the associate panel.